The screenshot saved to target/screen.png after launching the app shows only the main screen, even when a dialog is open on top of it. The dialog's texts already appear in the printed dump. The image should show the dialog too, so the capture matches what a user actually sees.

Right now I create an ARGB_8888 bitmap the size of `screen`, draw `screen` into a throwaway Canvas, and write the PNG. Only after that do I fetch `ShadowDialog.getLatestDialog()`'s decor view, and I use it only for text extraction. A dialog lives in its own window, separate from the `screen` view tree, so it never reaches the bitmap. To fix this I need to hold on to the canvas and look up the dialog before compressing.

I'll take the decor view only when `isShown` is true, so a dismissed latest dialog neither gets painted nor adds stale texts to the dump. That filter does change the printed output for that case. The dialog has no real window position here, so I center it by translating by half the size difference. I clip to its bounds and fill white before drawing, because the decor background may be transparent and the screen would bleed through. A check should confirm that a visible dialog shows up centered in the PNG and a dismissed one does not.